The SAML login fragment can crash when authentication fails after the fragment has been detached, because it unconditionally asks its activity to refresh the options menu. Separately, the web view showing the login page should become visible once a page finishes loading.

When SITHSaml authentication fails, the handler logs the failure, re-enables log sharing through ShareLogUtil, and then calls requireActivity().invalidateOptionsMenu(). That callback comes back through the SDK listener and can arrive after the user has navigated away, at which point requireActivity() throws. I guard the menu refresh with the fragment's existing isFragmentReady() check rather than catching the exception or switching to a nullable getActivity(). I want the same readiness test used elsewhere in the fragment, probably meaning attached and added. Logging and re-enabling log sharing still run unconditionally, since they don't depend on the activity.

In SamlWebViewClient.onPageFinished the progress bar is hidden but the web view itself isn't explicitly shown. The view is probably hidden somewhere while loading, though that still needs a look. I make it visible there through ViewUtils.setVisibility. A test should fire the failure callback on a detached fragment and expect no crash, and should check the web view is visible after a page finishes loading.